Word lists, lessons and themes can already be shared from the app as a name plus a link that opens them, but a book and an HSK level cannot. Users want to send a whole book or HSK level to someone the same way, from the screen that shows it.

SharingManager currently has share overloads for a word list, a lesson and a ThemeEntity. Each one builds a title, makes a link with a type segment and an id, and passes both to send, which puts the title and the link on its own line into the share sheet. The book lessons screen and the HSK list screen show a book or an HSK level, not a word list, lesson or theme, so they have nothing to hand to the existing overloads. I'm adding shareBook and shareHsk, which take the id and name directly and reuse link with "book" and "hsk". I'm giving them distinct names rather than more share overloads because the parameter shapes would sit close together and could be confused at call sites. The HSK title may be null, so I use orEmpty to keep a blank title.

Both screens have to wire a shareButton to these calls. BookLessonsFragment passes args.bookId and state.bookName, and HskListFragment passes args.hskId and state.title. The layouts probably need the button too. I still need to check that MainActivity's incoming URI handling actually routes "book" and "hsk" paths; otherwise the links open nothing. A test should pin the link format for both types and check that a null HSK name gives an empty title line rather than the text "null".